A user who buys ad removal still sees ads, because only the timed removal is checked. A purchase should remove ads for good. Also, while a timed removal is running, tapping the remove-ads option in settings should go straight to the purchase.

Today `isAdsRemoved` returns true only when `AdSettings.adsEnabled` holds and the stored `getRemoveAdsUntil` time is strictly later than now. The purchased flag from `AppPreferences.getRemoveAds` is never read here, so a purchase does nothing unless a timed removal happens to be running too. I am adding that flag as an alternative to the time check, still gated by `adsEnabled`. The strict comparison stays: until=1000 with now=999 counts, and now=1000 does not.

For settings I am adding a small helper that is true only while the timed removal is in the future. That is the case where paying is the only option left. It does not look at the purchased flag, so the settings caller probably needs to hide the option once ads are bought; I still need to check that. The test should cover these points. Setting the purchase flag alone makes `isAdsRemoved` true. `shouldShowAds` flips with it, because despite its name, true means ads must not show. The boundary at exactly now also needs a case.